When a photo is larger than the preview the image editor shows, the saved crop comes out wrong. The editor displays a downsampled preview of the photo, limited by the bitmap size limit. The crop the user frames there is then applied to the full-size photo as if it were the preview, so the saved region does not match what was framed on screen. The saved image should be cut from the full-size photo at the same place and in the same proportions as the crop made on the preview, at full resolution.

Right now the crop runnable decodes the file at inputPath and hands the bitmap to BitmapCropTask along with cropParams.imageState as it stands. That image state, meaning its crop rect, current image rect, scale and angle, was measured on the preview the crop view showed, which is previewWidth by previewHeight. BitmapCropTask maps the crop rect into bitmap pixels through the current scale. With a bitmap bigger than the preview, that scale is too large by the ratio of full size to preview size. The crop then comes out wrong: a smaller region of the full-size photo, at preview resolution, instead of the framed region at full resolution.

uCrop deals with this for its own source file by dividing the state's scale by the resize factor. I'll do the same. I compute resizeScale as the minimum of the width ratio and the height ratio between the decoded image and the preview. Taking the minimum follows uCrop and covers a downsample that kept the aspect ratio. I then build a new ImageState that keeps the preview's crop rect, current image rect and angle and uses currentScale / resizeScale. Scaling the scale alone is enough, because the rects stay in view coordinates and only the view-to-bitmap mapping changes. When the photo is no bigger than the preview, resizeScale is 1 and nothing changes. The CropParameters, the callback adapter and the thread pool executor stay as they are. cropParams has to carry previewWidth and previewHeight, so wherever it is built, those fields probably need filling from the preview the crop view had.

The rotation test should use a photo larger than the preview: 640x480, with a 320x240 preview. Turned a quarter and framed at 4:3, it should save as 480x360, which pins down that the crop is cut from the full-size photo.